The follow/fans/visitor/blacklist and message-friend screens each keep a tapped-row position, `mCusPosition`, that is written on every click and apparently never read. It is dead state that suggests position-based updates that don't exist. Remove it so only the tapped item reference remains.

In FansListActivity, both the item-child click and item click listeners assign `mCusPosition = position` before the empty-list guard, then set `mCusBean` from `mDataList[position]`. Everything that reacts later appears to work from `mCusBean`, the item reference. I need to confirm there is no read of `mCusPosition` anywhere in this class, including the observers. If the field were read, a stale index after a refresh could point at the wrong row, and that would be a reason to keep the bean and not the index.

The same pattern is copied into AttentionListActivity, VisitorListActivity, BlackListActivity and the message fragments, so I am removing the field and its assignments in all of them together rather than leaving stragglers. Behaviour should not change. The empty-list early return, the `mCusBean` assignment and the profile jump all stay as they are. A compile check that no remaining code reads the field covers most of it. A quick run confirming that follow and row taps still update the right entry covers the rest.